Several activities each keep their own progress-dialog field, and the fields carry unexplained numeric suffixes: loadingDialog4, loadingDialog5, loadingDialog6, loadingDialog7, loadingDialog12. The numbers mean nothing and make the shared show/dismiss pattern harder to read and compare across screens. Each of these fields should use the same plain name, loadingDialog. No screen should change how it shows or hides its loading dialog.

In ActivityFullfillPersonInfo, the private ProgressDialog2 field loadingDialog4 backs two methods. The show method builds the dialog once under a lock on the "synchronized" string literal, calls setCancelable(true), and shows it. If the dialog already exists but is hidden, it only calls show again. dismissLoading2 dismisses the dialog if present, then clears the field so the next call builds a new one. The suffix 4 tells nothing. The same pattern appears as loadingDialog5, 6, 7 and 12 in ActivityLoginAddPersonalInfo, ActivityPhoneNumBinding, ActivityBannerActive and ActivitySettingsAbout. Each field is private to its own class, so renaming them all to loadingDialog cannot clash.

I'm doing only the rename and leaving the logic alone. That includes the odd string-literal lock, the hard-coded setCancelable(true), and the numbered method names like dismissLoading2, which still need a look. Moving the helper into BaseActivity is tempting but would change behavior, because the classes differ slightly: some pass the caller's cancelable flag to setCancelable and others hard-code true. I need to check for stray references to the old name, such as in onDestroy or other screens not covered yet. A test should confirm that show reuses a hidden dialog and that dismiss followed by show creates a new one.